The list adapters are full of explicit casts on findViewById results, such as (TextView) in MyRedeemAdapter's getView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly across the adapters, with row display behaviour unchanged.

In MyRedeemAdapter.getView no holder is kept, so the four TextViews (user, date, redeem, amount) are looked up on every call, and each lookup is wrapped in a (TextView) cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ImageAdapter, FeedbackAdapter, CommentsAdapter, PaymentAdapter, ProspectCommentsAdapter, CustomGrid, ClientAdapter and ItemsAdapter. I clean them all at once so the codebase reads consistently and lint stays quiet. Only the casts go; the lookups, ids and setText calls stay exactly as they are.

The one risk is an id bound to a view of the wrong type. The explicit cast would throw ClassCastException at that line. With inference the same cast is inserted implicitly at the assignment, so it fails in the same place. Behaviour is therefore unchanged. There is no new logic to pin down in a test. The project compiling, and an existing row render showing user, date, redeem and amount text, is enough to confirm the change.